The field-picker dialog works, but its names make it hard to follow. The two wheels are called mFieldWheel1 and mFieldWheel2. The data arrays are fieldPNames and fieldCNames, which hold FieldModel objects and not names. The colour table is colorsCC, and locals are called cc, ff and dex. Nothing in these names says which wheel is the parent and which is the child, or what the colour array is indexed by. I want everything renamed so the parent/child structure and the distance-based styling can be read straight from the code. Behaviour must not change at all.

The dialog builds two parallel arrays in makeNamesArray. One holds the top-level FieldModel entries, those with getPid() below 1. The other is a jagged array holding each parent's children, and it is empty rather than null when a parent has none. showDatas loads the parents into the first wheel and calls showChild(0). showChild either fills and shows the second wheel, or hides it and treats the parent itself as the selection. onChanged routes by which wheel fired. The adapter colours rows by their distance from the centred item, using a three-entry colour array indexed by (distance - 1) % 3 and a text size of 18 minus twice the distance.

Every one of these roles is hidden behind names that don't describe it. The wheels are numbered 1 and 2, although the code treats them very differently. fieldPNames and fieldCNames read like string arrays, but they hold models. colorsCC gives no hint that it is indexed by distance. The locals are cc, ff and dex. A reader has to trace the code to learn that wheel 1 is the parent picker. The doc comment on the arrays already talks about "parents" and "children", so the vocabulary exists, and the identifiers should match it.

I'll rename in one consistent scheme: mParentWheel and mChildWheel; parentFields and childFields; distanceColors; and field, parent, fields and distance for the locals. I'm keeping the view IDs dialog_filed_0 and dialog_filed_1 as they are. They are probably referenced from the layout XML, and renaming them would reach beyond this file for little gain. I'm also leaving pList, childMap and childL alone, since they are already readable enough. The Chinese comments stay untouched too.

This is purely a rename, so the things to check are that every reference moves together and that no logic shifts. Several places need care. The length check that decides whether to fetch from the network must still test the parent array. onChanged must still index the child array by the parent wheel's current item. The modulo-based colour lookup must keep the same arithmetic. The comment above the parallel arrays has to be updated to use the new field names, or it will describe things that no longer exist. I also need to confirm that these fields are private or package-private and not used from other classes. The wheels are private. The arrays and colorsCC have default package visibility, so I should search the package for any outside use before renaming them.

The edge cases are unchanged by construction. A parent with no children still produces a zero-length child array and hides the second wheel. An empty cache still yields zero parents and triggers goGetField. A distance of 4 still wraps back to the first colour. None of this depends on naming, but a careless find-and-replace could easily swap parent and child somewhere. I'll read onChanged and showChild closely after renaming.

For testing, the behaviour to pin down is as follows. Opening the dialog with a cached list shows parents and the first parent's children, and selects the first child by default. Scrolling the parent wheel to a parent without children hides the child wheel and selects the parent. Scrolling the child wheel picks the matching child under the current parent. An empty cache falls through to the network path. If these pass both before and after the rename, along with a clean compile, the change is done.